DocumentItemViewHolder extends a class named only `q` and uses an Intrinsics helper from a package outside the Kotlin runtime. This makes it hard to see that it is a RecyclerView view holder, and it does not match the rest of the adapters. It should build against the standard RecyclerView and Kotlin types, like its sibling holders and adapters.

At present the holder imports `androidx.recyclerview.widget.q` and extends it. It also pulls `Intrinsics` from `com.sybelix.internal`. The class comment says the root view is binding.adContainer, and it keeps the binding and a DocumentListAdapter for ad loading. The terse `q` name hides what the superclass really is. The sibling adapters and holders are moving their `onCreateViewHolder` and `onBindViewHolder` signatures to `RecyclerView.ViewHolder`, so this holder has to follow. If it does not, the cast from the adapter's return type stops lining up.

The fix is to extend `RecyclerView.ViewHolder` directly and import `kotlin.jvm.internal.Intrinsics`. I do this instead of keeping an alias, so the types line up with the sibling holders and adapters that are changing too. The null checks should keep working the same way. I still need to confirm that the Kotlin stdlib is on the classpath and that the rest of the constructor compiles against the new base. A build, plus a test that binds an ad row through the adapter, would pin down that the holder's root is still the ad container.